The city management screen is built on an adapter named CityListAdapter2, which says nothing about what it does. Its check-state setter is also named setCheckedStates. The weather UI code is hard to read and maintain because of names like these. The screen's adapter should have a name that matches its role in managing saved cities, and its check-state API should be named consistently. The grid, its selection state and edit mode must keep working as they do today.

WeatherCityManagerActivity keeps its city list in a CityListAdapter2 field. It creates that adapter lazily when the cities list is non-null and non-empty. It then builds a HashMap that marks every position as unchecked, hands over the cities, and passes the map through setCheckedStates before attaching the adapter to cityGridView. The "2" suffix hides what the class is for. I'm renaming it to CityManageAdapter and its setter to setCheckStates. The activity only needs its import, field type, constructor call and the setter call updated. The control flow stays exactly the same: lazy creation, every entry false at first, and the empty-list branch untouched.

I'm choosing a straight rename over adding a wrapper or alias. Keeping the old name alongside the new one would leave two ways to do the same thing. The adapter class file itself has to be renamed, along with its method. I still need to search the project for other users of CityListAdapter2 or setCheckedStates, since any I miss will fail to compile. In WeatherSelectCity I'm also renaming the AutoCompleteAdapter field from searchAdapter to cityAdapter, so its references in that class must follow. No behaviour changes, so what matters is a clean build. A quick check should confirm the manage grid still starts with every city unchecked and still toggles correctly in edit mode.